Several screens build NeoHeader buttons and the header's configuration using parameter names the classes do not accept. They pass the icon as iconRes, image or icon, the label as text or title, and the click as onClick or onPress. For the configuration they use label, type, headerStyle, toolbarTitle, rightButtons, right or leftButtons. Screens that reach the buttons through the HeaderButton type alias cannot get at the nested button classes at all. All these call forms should compile and produce the same buttons and headers as the existing forms, with no edits to each screen.

Today HeaderButton is a sealed class with nested SimpleButton, SwitchButton, CounterButton and ComposeButton. SimpleButton has one constructor taking drawable, contentDescription and click, plus defaulted isPrimary and enableIconTint. The header's configuration class takes the title, the style, buttons, backEnabled and startButtons. Screens that write SimpleButton(icon = …, text = …, onClick = …), or a configuration with label, type or rightButtons, fail to resolve. A type alias reaches a class's companion members but not its nested classes, so HeaderButton.SimpleButton(…) written through the alias in HeaderTypes.kt does not resolve either.

For the aliases I want extra constructors rather than many wrapper functions, so call sites keep the constructor syntax they already use. On SimpleButton I'll add a secondary constructor where every name is nullable and defaulted: iconRes, image, icon, drawable and iconId for the icon; text, title and actionText for the label; onClick, input, click, clickInput and onPress for the click. It takes the first non-null value in each group and delegates to the primary constructor. A missing label becomes an empty string. A missing click has no sensible default, so requireNotNull makes it fail at construction instead of giving a dead button. isPrimary and enableIconTint keep their primary defaults.

For the alias problem I'll give HeaderButton a companion object whose functions have the same names as the nested classes: SimpleButton, SwitchButton, CounterButton and ComposeButton. Each forwards its arguments to the real constructor and returns HeaderButton. Turning the alias into a real class or moving the buttons to top level would touch every existing user. Companion functions leave the nested classes exactly where they are.

On the configuration class I'll add one all-nullable constructor covering title or label, style or type, and headerButtons, rightButtons or navigation for the end buttons, leftButtons for the start buttons, and backEnabled. The title falls back to empty, the style to HeaderStyle.Secondary, and the lists to empty. Three narrow positional forms cover the rest: (toolbarTitle, style, buttons), (title, headerStyle), and (title, style, right, backEnabled). Each one delegates with backEnabled null (except the last) and no start buttons.

The edge cases are overload resolution and precedence. A named call such as SimpleButton(drawable = d, click = c) has no contentDescription, so only the secondary constructor fits and the label comes out empty. With contentDescription it goes to the primary as before. A positional (String, HeaderStyle) call could fit the primary with its defaults or the two-argument form. Kotlin should pick the form that needs no defaults, but I need to confirm it compiles without ambiguity. When a caller passes two aliases for the same slot, the earlier name in the chain wins silently. For example, headerButtons beats rightButtons and iconRes beats icon. That is acceptable but should be stated.

Tests should cover several things. Each alias group should land in the right field. The SimpleButton label should fall back to "" and the configuration should fall back to Secondary and empty lists. A SimpleButton with no click at all should throw. The companion functions should return the same subclass with the same values as the nested constructors. The ambiguous-looking configuration calls should compile and map title, style, end buttons and backEnabled correctly. The screens that use these forms also rely on similar call-form adapters in other UI pieces, such as DSButton and DSHeader, so I still need to build those screens to confirm everything resolves together.